The report module can't reach the PDF provider through the router. Right now the app can't look it up from another module, so the report PDFs can't be made and shared that way. Separately, reading a saved PDF back into a byte list adds junk bytes past the real end of the file. That corrupts uploads and previews. Both need fixing so report PDFs can be produced, uploaded and shown.

PDFProvider implements IPDFProvider, but it carries no route annotation. Other modules, like the report preview and its tests, resolve services through ARouter by path, and they can't obtain it. Annotating the class with @Route using the PDF service path from RouterPath is the same pattern the new fragment and activity use. I probably need to confirm that the PDF.SERVICE constant exists in RouterPath and that IPDFProvider is registered as a provider interface, so navigation() returns an instance. Instantiating the class directly would defeat the module decoupling.

The read loop ignores the return value of fileInputStream.read and always copies all 1024 bytes of tempBytes. The final partial chunk therefore appends stale bytes from the previous read, or zeros, and any file whose size isn't a multiple of 1024 grows. I'll capture the count and copy only that many. A test should read a file of awkward size, for example 1500 bytes, and assert the collected bytes equal the file exactly. It should also check that the provider resolves via the /pdf/service route.